Tapping an image in the category grid should lead somewhere that fits the category. A cell whose category appears in the category menu should open that category's sub-category list. Sub-child cells and categories not in the menu should go straight to their products. The menu is now split into parents, children and sub-children rather than held as one list, and the grid cell's image request needs to keep working with the image loader.

Right now the image view in `CategoryGridCellView` hands its clicks to a shared `ClickHandler` built from the view. That keeps the routing decision out of the cell. With the category menu now held as separate parents, children and sub-children lists, that handler probably no longer knows when a sub-category menu applies. I'd rather make the choice inline in the click lambda, where `subChild`, `categoryId`, `categoryTitle`, `vennConfig` and `router` are already to hand. The rule is simple. If the cell is not a sub-child and the id matches any entry in `parents + children + subChildren`, call `router.openSubCategory(categoryId)`. Otherwise call `router.navigateCategory(categoryId, categoryTitle, false)`. The row adapter and the new fragments use the same combined lists, so the grid stays consistent with them. Once the handler goes, its import goes too.

The image request inside `bind` also has to switch its "width" of "300" from `parameter(key=, value=)` to `setParameter`, probably to match the loader builder's current API. A test should pin down both branches: a sub-child cell always navigates to products, and a non-sub-child cell opens the sub-category view only when its id is present in one of the three menu lists.